Several fragments hold their navigation arguments in a field typed as x4.i_2. Nothing in that name says what the field is. Anyone reading ProfileSetupShareProfileFragment, SearchRankingFragment, RankingFilterFragment and their siblings has to chase the type to learn that it is the lazy holder for navigation args. I want these fields to use the real navigation-library type for lazily read fragment arguments, so the code says plainly what it holds. Construction and access must behave exactly as they do now.

Today the args field in ProfileSetupShareProfileFragment is declared as x4.i_2. The constructor builds it from x_2.a(ShareProfileFragmentArgs.class) and a ProfileFragmentProvider, which presumably supplies the fragment's arguments bundle. onViewCreated copies it into a local, calls getValue(), casts the result to ShareProfileFragmentArgs, and reads isPrivate to pick the description text. That usage, a class reference plus an arguments producer with a lazily computed getValue, matches androidx.navigation.NavArgsLazy. So the unclear name is almost certainly just an alias for that class.

The fix is to refer to androidx.navigation.NavArgsLazy directly, with the fully qualified name, in the field type, the constructor call and the local in onViewCreated. The constructor arguments and the getValue call stay exactly as they are. I considered adding a Kotlin-style navArgs helper instead, but that would change how the field is built, and the goal is only readability. The same alias appears in SearchRankingFragment, RankingFilterFragment, ParticipantDetailBottomSheetFragment and ImageOverlayFragment, so each of those changes the same way. In ImageOverlayFragment the field is named viewModel$delegate even though it takes an arguments producer. That name is confusing, but I leave it alone here.

Before swapping, I still need to confirm that x4.i_2 really is NavArgsLazy, with the same constructor signature and the same getValue behaviour. The point that matters is that arguments are read on first access, not at construction. A test should open the share-profile screen with isPrivate true and with isPrivate false, and check that the private and public description strings are shown in each case.